When a user edits a text sticker and enters text longer than the sticker is wide, the text keeps its old size and overflows the sticker. Edited text should shrink to fit the sticker's current room, just as the initial text fits when the sticker is laid out.

Today AutoResizeTextView only fits its text in onSizeChanged. There it calls fit with the current text and the width and height minus the compound paddings. That covers the first layout, but a later setText from the edit dialog leaves the view's size unchanged, so onSizeChanged never fires again. The new text is never refitted and keeps the old text size.

I'll move the padding arithmetic into a small helper that takes the text, width and height. onSizeChanged will call it, and I'll override onTextChanged to call it with the current getWidth and getHeight. Hooking onTextChanged rather than setText catches every way the text changes. The edge case is text set before the first layout. onTextChanged probably also runs while the view is still being constructed, when the width or height is zero, and fitting into zero or negative room makes no sense. So I only fit when both are positive and leave the first fit to onSizeChanged. The camera test should edit a sticker's text to a long string, then check that the text is stored and the text size drops below its earlier value.